The personal fragment refers to annotations by short, unclear names (an `af` nullability marker, and an `m(a = ThreadMode.MAIN)` marker on the message handler). These names are not in the published support-annotations or EventBus APIs, so the screen probably will not build against those libraries. The handler also needs to reliably receive main-thread messages, including 9809, which reruns setup and refetches the home page.

Right now the fragment imports `android.support.annotation.af` and `org.greenrobot.eventbus.m`. It marks the `onSuccess` and `onError` parameters of the `HouseApi.getHomePage` callback with `@af`, and marks `onMessage(Message)` with `@m(a = ThreadMode.MAIN)`. EventBus looks for handler methods by its own subscriber annotation and reads the thread mode from that annotation's `threadMode` attribute. With the odd name in place, `onMessage` probably is not recognised as a handler. The 9809 message, and the others handled in that switch, would then never reach the fragment. The fix is to use the library's real names: `NonNull` for the callback parameters and `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler. That keeps delivery on the main thread, which the Javadoc "接收主线程消息" expects. I'm not touching the callback bodies. Caching the result under the member id and clearing only on error code 1004 stay exactly as they are. `NonNull` has no runtime effect, so it changes nothing there.

The same odd names appear in sibling fragments and activities, so I'll make the same renames there in the same pass. That way no file still depends on the unclear names. Any other single-letter calls elsewhere still need a separate look. A test should register the fragment with EventBus, post a `Message` with `what` 9809, and check that `onMessage` runs on the main thread and starts a fresh `getHomePage` fetch.